In the settings screen, the method that `onPause` calls to store the slider values is named `saveValuesFromPreferences`, even though it writes into the preferences, not from them. The misleading name makes the code harder to follow. It should be renamed to describe what it does, and behaviour should not change.

In `SettingsActivity`, `onPause` calls `saveValuesFromPreferences`. That method takes the progress of `soundS`, `animS` and the other sliders and passes it to `Preferences.getInstance().saveSoundVolume`, `saveAnimationSpeed` and related calls. The data flows from the UI into the preferences, so "From" says the opposite of what happens. The loading side, which sets `brightS` and the other sliders from `Preferences`, is the "from" direction. Because the two names are so alike, someone reading the code could easily mistake one for the other.

The fix is a rename to `saveValuesToPreferences`, applied to both the declaration and the call in `onPause`. The method is private, so it probably has no callers outside this class, but I'll confirm there are no other references here. The body and the try block stay exactly as they are. I'm doing this along with other naming cleanups across the project, such as `getUser_2` and `isMapAvailible`. No test is needed beyond making sure it compiles and that slider values still persist across pause.